The main screen's status title does not name the server the client is registered to. After startup, after registering a client ID, and during a panel failure cooldown, the title should read the way the Account dialog's Server row does, for example "Server №12", and not like a connection. When there is no session or the session has no server, it should be blank. Signing out should clear it, and switching the app language should re-word it right away. Users then see one consistent server name in both places, in their own language.

In the view model, `k_2.with` copies the state but always passes the current `b` through unchanged. Nothing here writes the status title. The startup session fetch, `onRegisterClientId` and `onOverflowSignOut` only touch `i` (the session), `h`, `j` and `q`. So the title keeps whatever it already held, which is probably a connection label or nothing, while the Account dialog derives "Server №N" from the session. The screen and the dialog disagree, and the title never follows the session as it comes and goes.

My plan is to make `b` a normal parameter of `with` and to derive it from the session. A small private helper takes a nullable `SessionSnapshot` and returns `text(R.string.session_server)`, then " №", then `serverId`. It returns an empty string when the session or its `serverId` is null. I considered working out the title in the UI layer from `i_2`. But the state already carries `b` as the title, and tests inspect `k_2` directly, so the view model should own it. Using the same resource string as the Account dialog's Server row keeps the two in step.

Each place that changes the session must also set the title. That means the startup path where `panels.call { it.session(clientId) }` succeeds, and the successful branch of registration where the new session is stored. On sign out I set `b = ""` together with `i = null`, because a stale server name after forgetting the client would mislead the user. Because the text is localized, `onSetLanguage` has to recompute it from the current `i_2` after the new language is saved. Otherwise the title stays in the old language until the next session change.

Some edge cases. A session whose `serverId` is null gives a blank title, not "Server №null". If the startup session call fails, `runCatching` leaves the title alone, which matches how the session is already left alone there. In `onSetLanguage` I apply the recompute as a second `set` after the settings update. That way `text()` probably resolves against the language that was just stored, though I still need to check how `text` picks up the locale.

The existing test for an unreachable panel should change. It should register a real client against the test panel, make `/api/v1/config` answer 503, and wait until the session is present and `k` is false. Then it toggles the VPN and waits for `COOLDOWN`. Along with the existing checks for a 5-second cooldown and a `PANEL` reason, it should assert that `b` equals the localized server string, "Сервер №1" in the test locale. That pins down that the title during cooldown is the server and not a connection. Stopping the retry should still return to `IDLE` with `PANEL`.